The binding implementation classes announce property changes using bare numeric IDs such as 26 and 44. These values silently go stale whenever the set of bindable property names changes. Change notifications should refer to the named property IDs so they stay correct and readable.

Right now the setters in ItemDeviceInstalmentBindingImpl set their dirty bit (0x1L for the device, 0x2L for the animate flag) and then call notifyPropertyChanged with the literals 26 and 44. Those numbers only mean "device" and "isNeedAnimate" as long as the ID table assigns them that way. Adding or renaming any bindable variable can shift the table, and then observers get told the wrong property changed with no error at all. The fix is to import the project's BR class and pass BR.device and BR.isNeedAnimate. The compiler then resolves them against the current table.

The same literals recur across the sibling binding classes: 86 for viewModel, 26 for device, 44 for isNeedAnimate, and others such as 79, 51 and 58. So the same swap has to go in each of them. The dirty-flag bits and the requestRebind calls stay as they are. A test should set each variable on a binding and assert that a registered OnPropertyChangedCallback receives the matching BR constant.